Pull-to-refresh in the list screens gives false feedback. The spinner disappears as soon as the request is sent, not when the data comes back, so users see the list "done" while it is still loading. Separately, when a load-more page fails, the list footer gets no failure state, so there is no way to retry. In the collection-recruit and posted-recruit lists (and the similar lists elsewhere), the refresh indicator should stay up until the answer arrives. A failed page should leave the footer in a retryable state instead of stuck.

Right now loadData resets mPage to 1, dispatches getCrList or getPostRecruitList (or nothing) based on the current type, and then calls swipeRefreshLayout.setRefreshing(false). Because enqueue is asynchronous, that call runs right after the request is queued, and the spinner vanishes before any data comes back. The onComplete callbacks already turn the indicator off with a null check, so the call in loadData is both premature and redundant. I'll drop it and let onComplete be the only place the spinner is cleared, then correct the doc comment.

The second gap is failure. onComplete fires whether or not the request succeeded, so it cannot tell success from failure on its own. The simplest fix, without touching BSaveCallBack, is a private mLoaded flag inside each anonymous callback. onSuccessful sets it, and onComplete calls mCrAdapter.loadMoreFail() when it is still false. A field on the activity would be shared across overlapping requests, so keeping the flag per callback is cleaner. Both list types feed mCrAdapter, so both callbacks call the same adapter. Unlike the other screens, which check a type or loadFlag, these methods don't know whether the call is a refresh or a load-more. I'm relying on load-more being disabled during a refresh, which makes loadMoreFail harmless there. That assumption is worth confirming against the adapter library. mPage only advances on success, so a retry asks for the same page again.

The same pattern has to land in the other list screens: ComplaintInfoActivity, WorkAllFragment, LeaveListView, EmploymentListView, WorksActivity, RecruitListFragment and IndexFragment. Tests should check that the spinner stays up until the callback completes, that a failed load-more leaves the footer in its fail state and that a retry requests the same mPage, and that a failed refresh does not break the list.